On the monthly subscription map home screen, location is requested on every resume, including the first one, before the initial data load has finished. The location listener is also never unregistered when the screen is destroyed. Separately, the wait dialog stays on screen after the parking-spot VIP check returns. Location should start only once initial loading is done and stop when the screen goes away, and the dialog should close when the check responds.

Today onResume calls openLocation() unconditionally. On first launch the `create` flag is still true while the initial request runs. That flag is only cleared in the handler branch that calls hideWaitDialog() and handleCompactResult(). So a location fix can arrive and be handled before the compact result has filled in the screen state. Location updates should probably start right after handleCompactResult, in that same handler branch. onResume should call openLocation() only when `create` is false, so later resumes still refresh location. I prefer this to dropping the onResume call entirely, because returning to the screen should still re-locate.

The activity registers itself as a listener with XdParkApp's location manager but never removes itself. In onDestroy, next to clearing mHandler callbacks, I will call removeLocationListener(this), guarded by a null check on getLocationManager(). Otherwise the app-level manager keeps calling back into a dead activity.

The VIP check's onChanged callback never hides the wait dialog, so I will call hideWaitDialog() first, before the status code check. That way success and failure paths both dismiss it.

A test should cover four things:
- first launch locates only after the compact result arrives;
- a later resume locates again;
- after destroy, no listener callbacks reach the activity;
- the dialog closes for both the "0" status code and other status codes.